After a member's first login there is no welcome screen to reach. The welcome route is not wired to anything. Members should see their tier, shown in its colour, and a start button that finishes the login and takes them on. Right now that step is missing from the login flow.

The account Koin module registers the login-related view models, each built from a data string passed as a parameter. Examples are OtpLoginViewModel, LoginInterestViewModel, LoginFormState and OtpRegisterViewModel. WelcomeViewModel has no definition there. The welcome screen resolves its view model through GlobalContext with parametersOf(data), so that lookup probably fails at runtime unless a definition exists. I want to add one that follows the same pattern: a viewModel definition taking (data: String) and building WelcomeViewModel(data, get(), get()). I also need the matching import of app.account.welcome.WelcomeViewModel. Two get() calls have to match the constructor's dependencies after data. I should check that against the class, since I only infer it from the preferenceStore and repository fields it uses.

Other files move with this. The AppScreen route switch gains the WelcomeMemberRoute case, and there is the new screen. WelcomeLoginContinuation now dispatches DeepLinkNavigate and uses a case-insensitive startsWith check against "WELCOME". WelcomeViewModel's loader construction changes as well. A test should resolve WelcomeViewModel from the module with a data parameter. It should also check that pressing start on a "WELCOME" origin pops to main and posts "login-success-key".